Every schema component (attribute, attribute group, type, element, group, notation, constraint) exposes its qualified name through an accessor called getCache. The name suggests a cached value or cache object, not the component's identity. Callers that register components, build dependency maps, look up builtin types or report derivation errors all read the name through this accessor, which makes the code hard to follow. I want the accessor to be called what it returns, getQualifiedName, on the base node class and every override. Behaviour must stay exactly the same.

Right now Node2 defines getCache, which builds a QName from the label once and stores it in a field named cache. SchemaType overrides it as final and returns definitionName. SchemaAttribute and SchemaAttributeGroup override it to return their qualifiedName field. In this file, the schema compile loop passes getCache() as the registration key to SchemaUtil.registerComponent for attributes, attribute groups, complex and simple types, elements, groups and notations. So the accessor really is "the component's qualified name", and only Node2's lazy default has anything to do with caching.

I want a pure rename, with no change to how the value is computed. I considered giving the name its own field on Node2 and dropping the lazy logic. That would change behaviour, though. The existing comment says a later setLabel does not refresh the value, and some caller may depend on that. So I keep the body and the private cache field as they are, and rename only the public method. I also leave the comment in ComplexType3 that still says "(getCache)"; it is harmless, though probably worth touching up later.

Because it is an override hierarchy, the base and all overrides must be renamed together. Otherwise the @Override annotations fail to compile, or worse, a subclass method silently stops overriding. Besides this file, the call sites include DependencyGraph's registry population, SimpleType's BuiltinTypes.lookup, and ComplexType3's attribute restriction checks and error strings. ComplexType3 also has an identity comparison, getQualifiedName() == name2, which keeps its reference-equality semantics. Other callers of getCache elsewhere in the project still need a search, since any one left behind breaks the build.

No test should see a difference in behaviour. Compilation is the main check. A useful test would compile a small schema with one of each component kind and assert that each is registered under its expected QName in the matching map. It should also assert that a builtin simple type still resolves through BuiltinTypes.lookup.